The file-progress screen, like the app's other activities, is built on an unclearly named support base class and support Toolbar, reached through calls such as a(...) and h().a(...). This is hard to read and maintain. The screen should run on the standard framework Activity, Toolbar and action bar. It should still show its toolbar with an up arrow and still hand itself to the progress listener.

Right now FileProgressActivity extends e_2 and uses the support Toolbar. It installs the toolbar with a(toolbar) and turns on the up indicator with h().a(true). It implements ProgressListener, whose getSupportActivity returns the support type android.supports.v4.a.j. I am moving ProgressListener, BaseActivity, BottomActionBar, ViewUtils and the sibling activities to android.app.Activity and android.widget.Toolbar as well. So this class has to move in the same step, or returning this from getSupportActivity will no longer match the interface. Keeping a thin compat shim would leave a half-migrated mix of types, so I switch to the framework names directly: setActionBar, getActionBar().setDisplayHomeAsUpEnabled(true), and an Activity return type.

The framework Toolbar and setActionBar depend on the platform level. The minimum SDK and the layout's toolbar element still need a look, because the cast to android.widget.Toolbar fails if the XML still names the support widget. getActionBar() should be non-null once setActionBar has run. isNightMode is the mapping I am least sure of. The old f().f() chain is unclear, and the replacement pops the back stack, which has a side effect. It needs a follow-up look. A test should check that the screen starts, shows the up arrow, finishes on navigation click, and returns itself from getSupportActivity.